The button label lambdas for "Grant Permission", "Play All" and "Shuffle" still draw their text through `TextKt.Text`. The other composables in the app are moving off that entry point onto a single shared text composable. This file should follow them so every screen renders text through the same path and the project builds against one text API.

The labels, their styling defaults and the skip-when-unchanged behaviour must stay exactly as they are. The work also includes tidying the verbose fully qualified `Composer` casts to match the neighbouring files.

`ButtonContent` is a `Function3` that switches on `kind`. Kind 0 renders "Grant Permission" and kind 1 renders "Play All", both checking the receiver as `$this$Button`. Any other value renders "Shuffle" and checks it as `$this$FilledTonalButton`. In every case the lambda casts its arguments and reads the changed flags. If `(changed & 17) == 16` and the composer reports it is skipping, it calls `skipToGroupEnd`. Otherwise it calls `TextKt.Text` with the label, default nulls and zeros, composer, changed value 6, 0, and the default mask 131070.

The problem is only the call target. The neighbouring composables (`PlayerControlsLambda`, `CacheInfoContent`, `ComposableBlock`) are dropping `app.back.TextKt` for `app.back.g9_2`. Their text calls go through `g9_2.b`, which takes the same positional shape: label, modifier, colour, longs, style and so on, then composer and flag ints. If this file keeps importing `TextKt`, it stays tied to an entry point the rest of the code is abandoning and will probably stop compiling once that class goes. The name `g9_2` is unclear, but it is what the other call sites use, so I match it rather than invent a wrapper. A local wrapper would be a second indirection that the other files don't have.

I keep the argument lists byte-for-byte. That means the label first, then null, 0L, 0L, null, 0L, null, 0L, 0, false, 0, 0, null, then composer, 6, 0 and 131070. The default mask decides which parameters fall back to defaults, so changing any of it would change styling. The skip check, the `Intrinsics.checkNotNullParameter` receiver names and the `Unit.INSTANCE` return stay untouched. While I'm here, I import `androidx.compose.runtime.Composer` and use the short name in the three casts, the same as the other files. That change is purely cosmetic.

Other call sites of `TextKt` across the project need the same swap. I still need to check that no remaining file imports `TextKt`, or the build will break when it goes. A test should compose each `kind` (0, 1 and another value such as 2) inside its button scope and assert the rendered text is "Grant Permission", "Play All" and "Shuffle" respectively. It should also check that when the changed flags are 16 and the composer is skipping, no text is emitted and the previous output is kept.